When the media extractor downloads a video to a local file, a failed write can go unnoticed, and the local file stream can stay open after errors. If the output stream was never opened, the download reports success with a missing or partial file. Every write failure should be reported as an error, and the local file should always be closed.

In the download loop of ADNMediaExtractor, the "can't write to local file" IOException is thrown only inside the `if(oFileOutputStream != null)` branch. If the stream is null, the code skips the throw, adds iCount to iTotal as if the bytes were written, and keeps going. The throw needs to sit after that null-check block, so it fires in both cases and the stream is still closed when it exists. The other problem is where the stream is declared. oFileOutputStream is declared inside the try block, so the finally block cannot see it. Any exception thrown before the explicit close leaves the file handle open.

I'll move the declaration next to oInputStream and oConnection, and close it in finally with the same swallowed-IOException pattern oInputStream already uses. This is a small change that matches the existing style; a try-with-resources rewrite would touch much more. A double close after the explicit close in the write-failure path is harmless. A test should force a write failure and check that the task records an error and the stream is closed.